Every paginated list (my published helps, my published shares, the share feed, and search) hardcodes a page size of 10. That value is used both in each request and in the check that decides whether more pages exist. Changing the page size today means hunting down every literal, and if one is missed, load-more breaks. The page size should be defined once, in a shared place, and used by all of these lists.

In this fragment, both the refresh path and the load-more path call MyPublishService.getMyPublishHelp with a literal 10 as the page size. The refresh path asks for page 1 and the load-more path asks for pagenum. In the success callback, each path sets isEnd to false when helps.size() is at least 10 and to true otherwise. The request size and the threshold must agree. If someone changes one and not the other, a full page could be read as the end, or a short page as not the end. The same paired literals show up in MyPublishShareListFragment, ShareFragment and SearchActivity.

The com.pelredex.utils.Config class already looks like the home for app-wide settings, so I'll put a LISTPAGESIZE constant there and use it in both the request argument and the >= comparison. Moving only the threshold would leave the two values able to drift apart again. The comments still quote 10, 7 and 4 as examples; they stay accurate as long as the value is 10. In SearchActivity, both the user list and the content list are checked against the same constant. A test should check two things at the configured size: a page of exactly LISTPAGESIZE items keeps isEnd false, and one item fewer sets it true.